The second-level catalog rows in the PDF table of contents are rendered by a provider that talks to the node-adapter library through unclear short names. It extends `b_2` and overrides `j`, `k`, `c` and `o`, takes a `f.d.a.c.a.a0.d.b_2` entity, and fetches its context through `i()`. The code is hard to read and hard to keep working against the adapter library's public API. I want this provider written in terms of that library's real base class and callbacks. Rendering, highlighting and click handling must behave exactly as they do now.

Today `SecondLevelCatalogProvider` extends `b_2`. Its overrides do the following:
- `j` returns view type 2, which the comment says must match what `CatalogAdapter.H1` gives for `ChildrenDTO`.
- `k` returns `R.layout.layout_catalog_node_second`.
- `c` casts the entity to `ChildrenDTO` and colours the title orange (`color_ff9042`) when `isReading` is set, black otherwise.
- `o` calls `super.o`, sets `isReading` to true and notifies the `OnChildClickListener` with the position.

The logic is fine. The problem is that every hook is named by an opaque letter, so nobody can tell which library callback they are overriding.

The adapter library already offers `BaseNodeProvider` and `BaseNode`. Its callbacks are `getItemViewType`, `getLayoutId`, `convert`, `onClick` and `getContext`. I map each letter one-to-one onto these, and change the entity parameter type to `BaseNode`. I could add a local shim class that keeps the letter names and forwards to the library. That would only hide the mapping again, so I override the library methods directly. The casts to `ChildrenDTO` stay as they are, because the adapter still hands over the same node objects.

The edge cases are mostly about keeping behaviour identical:
- The view type must stay 2, or the adapter will route child nodes to the wrong provider.
- `super.onClick` must still run before `isReading` is set and the listener fires, so ordering is preserved.
- Colour lookup moves from `i().getColor` to `getContext().getColor`. It should be the same context, but that is worth confirming.
- I change no existing behaviour here, not even points the comments flag, such as `isReading` never being cleared in this class.

The rename only works if the surrounding code moves too. `FirstLevelCatalogProvider` needs the same treatment, including its payload `convert` overload and the `BaseExpandNode` cast in `animateArrow`. The other adapters built on `f_2`, such as `TypeFirstAdapter`, move to `BaseQuickAdapter`. The annotation `o.c.a.d` becomes `NotNull`.

A test should pin down:
- the view type of 2 and the layout id;
- the orange versus black title colour for `isReading` true and false;
- that a click sets `isReading` and passes the same child and position to the listener.